The pause screen before exercise 11 reads the wrong field names for several day classes. Dia11, Dia19, Dia23 and Dia24 probably now expose their exercise titles, descriptions, GIF and video paths, and rest durations under different names than the ones this fragment uses. Until the fragment matches them, the project does not build, and those days cannot show the pause screen between exercises 10 and 11. The pause screen should again show, for each of those days, the previous exercise's title, the next exercise's title, its description, GIF, video and rest time.

The fragment picks its content from a chain of day flags (d11[0], d19[0], d23[0], d24[0] and so on). For the active day it copies six static fields from the matching Dia class into leftSpeech, titleText, descriptionText, gifPath, videoPath and pauseDurationText. The names it uses differ from class to class. Dia11 uses the title/desc/gif style, Dia19 uses exerciseTitle10 and similar, and Dia23 mixes exerciseTitle10 with gifUrl11 and restSecs. Those field names no longer match what the day classes declare, so the references break.

The cause is that each day class has its own naming scheme and there is no shared contract. I could bring in a common interface or a per-day model object, which the repeated six-assignment branches clearly invite. But that would touch every Dia class and every fragment that reads them, which is far more than this fix needs. I will keep the branch structure and only point each branch at the names the class declares now. For Dia11 that means gifPath11. For Dia19 it means title10, title11, desc11, gifUrl11, videoKey11 and restSecs. For Dia23 it means the exercise10Title family with exercise11Description and restSeconds. For Dia24 it means ex10Title10, ex11Title11 and so on, with restSeconds1.

The risk is that the same class gets used in inconsistent ways in other places. ExerciseFragment3 reads Dia19.gifUrl11 and videoKey11, but ExercisePauseFragment2 reads Dia19.gif11 and video11. Both sets may exist, or one reader may still be wrong, so I need to check Dia19's declarations before trusting either. The same check applies to Dia24's restSeconds1 and Dia23's exercise11Description. Each name I pick must exist and must hold the exercise-11 content, not some other exercise's. The other day branches in this fragment also need a look, because the other pause fragments are getting similar renames for days like Dia07, Dia13 and Dia14.

The project compiling is the first check. Beyond that, a test or a manual pass should set each affected day flag in turn and confirm that the pause screen shows exercise 10's title as the spoken lead-in. It should also confirm that exercise 11's title, description, GIF, video and the day's rest duration appear, and that no field comes up empty or swapped.